The order day screen has two problems with hotel rooms. It crashes when a hotel comes back with no `hotel_products` list. The room count buttons can also act on the wrong hotel. When some hotels are not displayed, or after the user switches a day's hotel, pressing plus or minus on one hotel's rooms refreshes another hotel's buttons, or none at all. A missing product list should simply mean "no alternatives", with no crash. Each room counter should always stay tied to the hotel it sits under, including after a hotel is swapped.

The button setup reads `hotels.hotel_products!!.size` in two branches, once with `has_other == 1` and once on its own. A null product list throws there, when it should just skip the switch buttons. I'll read the size with a safe call and treat null as 0. Then `> 1` fails naturally and the code falls through to the remaining branches as it would for a list of one.

The room listener is the subtler problem. `ItemClickListener` receives `hotelIndex` as its room position, and `refreshRoomButtons` later uses that number to choose the group of room views to update. But `hotelIndex` is the hotel's index in the source data, while the groups are stored in the order hotels are actually shown. Once a hotel is skipped, the two drift apart. Passing `itemHotelRoomViews.size` at creation time should probably give the displayed position, because it counts the groups already built. I'm not using a separate counter, since the size of the list the group joins is the value that must match. The comment gets updated to say this.

After a hotel change, `addHotelViews` rebuilds that hotel and appends its new group to the end of `hotelRoomViews`. Positions for later hotels do not shift, but the stale group stays at `b.position` and the fresh group sits at the end. I'll move the last entry into `b.position` so the fresh group takes the old slot and the list length stays the same. I still need to check that the position the new listener captures agrees with `b.position` after that move, since the list size during the rebuild may not equal that index. Tests should cover a null product list without a crash, a day with a hidden hotel where each counter refreshes its own buttons, and a hotel swap followed by changing counts on both the swapped hotel and a later one.